When a request cannot reach the server, BaseRequest's fetch streams fail through onError. Most callers subscribe with only an onNext action and expect a null result on network failure, where they show "请检查网络连接状态". Instead the error goes unhandled. Offline users should get that message, not an error the app doesn't handle.

Today the fetch streams run on the io scheduler and map the OkHttp response into a ResultInfo envelope with its HTTP code. Any transport failure propagates as onError. The class comment says so, but the callers don't match it: they subscribe with a bare Action1 and already have a null branch for the network case. With no error handler, RxJava reports the failure as unhandled. Adding onError handlers to every caller is a wide change across many files. It is simpler to make the stream keep the contract the callers already assume: resume with a single null envelope. I'll restrict this to IOException so real bugs, like a parsing or mapping failure, still surface through onError rather than being hidden as "no network". The class comment needs updating to describe the new contract.

While here, the public context field looks unused. I'll drop it but keep the constructor signature so subclasses still compile. I need to check that no subclass or caller reads BaseRequest.context.

A test should cover three things. Against an unreachable server, a subscriber should receive exactly one null and then complete. An HTTP error response should still produce a non-null envelope carrying its code. A non-IO exception should still reach onError.